The class that applies a colour picked in the DIY screen's colour picker is named DiyActivityLambda. The name only says it is a lambda tied to DiyActivity, not what it does. Readers of PickerColorClickListener can't tell what happens on OK. It should carry a name that states its job.

Today PickerColorClickListener works out the current colour for the chosen option. That is textColor when editMode is 0, imageColor when it is 1, and backgroundColor otherwise, falling back to white when the value is null. It then opens AppDialogs.showColorPicker and passes a DiyActivityLambda as the OK action. That class extends Lambda, implements Function2 over an index and an Integer array, and applies the picked colour to the activity. The name describes its form, not its purpose. So the listener's doc comment, which says the pick goes through DiyActivityLambda, tells a reader nothing.

I'll rename the class to ApplyColorAction. That matches the NoOpAction naming already used beside it for the cancel path. I'll update its constructor, this listener's construction site and the doc comment. Behaviour stays the same: same arity, same fields, same invoke. Other references to the old name across the project still need a search so nothing is left dangling. A test needs nothing beyond confirming that picking a colour and pressing OK still updates the active option.